Several UI classes pass bare numeric literals to Android APIs where named framework constants exist. Examples are a background colour of 0, window gravity of 17 and an input type of 4096. Readers must decode these through comments or the documentation. The code should use the named constants so intent is plain, with no change in behaviour.

In ResizableRadioButton the constructor clears the platform button drawable. It then calls setBackgroundColor(0), so the left compound drawable is the only indicator. The 0 means a fully transparent ARGB colour, but nothing in the code says so. I'll replace it with Color.TRANSPARENT and import android.graphics.Color. That constant is 0, so rendering is identical. I won't switch to setBackground(null), which the comment about clearing the background might suggest. It removes the drawable instead of setting a transparent colour drawable, which is a subtle behaviour difference I don't want in a readability cleanup.

The same pattern appears elsewhere. GoodsCategoryAdapter also resets recycled rows with 0 and gets Color.TRANSPARENT. NormalConfirmDialog and WeekPickDialog use 17 and get Gravity.CENTER. BaseDealFragment and StockGoodsPickFragment use 4096 and get InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. The constant values are equal, so no test should change. It's worth checking that the radio button still shows no platform background, and that the existing drawable-null comment still holds.